In the RelyingParty request code, some local names mislead. The OutputStreamWriter is called `outputStream`, and the caught exception is called `checkedError`, though it catches any Exception. Rename both to plain, accurate names so the code reads clearly, with no change in behaviour.

The request code in RelyingParty opens an OutputStreamWriter over `connection.outputStream` and names the lambda parameter `outputStream`. That is confusing, because it shadows the idea of the raw stream it wraps. The catch block binds its exception as `checkedError`. It catches every Exception, and Kotlin has no checked exceptions, so the name implies a distinction that does not exist. I am renaming the writer to `writer` and the exception to the conventional `e`. The same kind of clean-up is going on in UMFAClient, where unclear names such as `mputils` and `checkEnrollmentLambda2` get descriptive ones.

The renames are purely lexical. The log message text, the `RelyingPartyError(e, traceId)` callback, the write and flush, and the finally block all stay as they are. Both names are local to their blocks, so no caller is affected. A test only needs to confirm that the existing request and error-callback behaviour is unchanged.